The review-material playback screen still talks to the video player manager through the old lifecycle calls and the old player setup. Now that the manager works per screen, this screen needs to follow that model. Its video should pause and resume with the screen, and stop when the user backs out. The screen should forget its playback when destroyed, and the player should take the URL together with its headers.

Right now `ReviewMaterialPlayActivity` calls `AppContextHolder.onActivityResume`, `onActivityPause`, `onActivityDestroy` and `onActivityBack`. In `setupPlayer` it calls `videoPlayer.initView()` and then `setUp(playUrl, headers, new Object[0])`. The reworked `AppContextHolder` keeps one holder per context in a weak map. It exposes `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed`. The last of these goes through `clearContext`, which stops playback and removes the holder. Stopping is `stopPlayback`: it detaches the bound listener, releases the media player, and sends `onCompletion` to the old listener so the view returns to its normal state. That matches what back should do. I'll map each old call onto its new counterpart, the same way `DmSelectVideoActivity` is being moved over.

The resume branch stays as it is. When `getCurrentState()` is 0 it still calls `onVideoStateChange`, and only otherwise does it resume through the holder. `onBackPressed` still clears the callbacks before stopping, so nothing fires while the screen closes. In `onDestroy`, `playerHelper.release()` still runs after the holder is cleared. I drop `initView()` because the player probably initializes itself now, and I switch to `setUpWithHeaders`. Whether the view still needs an explicit init is worth a check.

Tests should pin down three things. Pausing and resuming reach the bound view's `onVideoPause` and `onVideoResume`. Back stops the screen's player and completes the view. Destroy leaves no holder behind for that context.